The chip result populator still writes into the old result-builder shape. It casts the response to CaptureResultBuilder, sets imageStatus, and reads `.image` from the request buffers. Those names no longer fit the renamed capture-state and buffer types used across the verification flow. The populator needs to fill the current capture state so chip results keep reaching the rest of the app.

Right now populate() casts response to CaptureResultBuilder. It marks imageStatus SUCCESS, sets message to "SE00000", and takes the full, cropped and thumbnail images from the fifth, sixth and seventh buffers' image field. At the end it casts again and stores either the computed error or an empty Comparison(null, null). The state object and buffer fields are being renamed across the codebase, alongside renames like verifyChip becoming upload in the face verification flow. This class has to follow, or it breaks.

I'm keeping this a pure rename. Both casts now target CapturedImageState, the status field is state, and the images are read from bitmap. The same buffer slots and the same message stay. The Comparison fallback is unchanged, including the case where a null handle or a pair other than {1,2} or {2,1} still yields an empty Comparison. Other users of the old names still need a look. A test should check the three image fields, the state and message, and the empty Comparison fallback.